The default branch of ActionContentLambda, which draws a snackbar item, uses the unclear type zc5 and a helper named Checks.check. Neither says what it is. The item should be typed as the Compose SnackbarData and drawn by a call that plainly renders a snackbar, so that readers can follow the code.

Today, in the default case of the kind switch, the lambda casts obj to zc5, reads the Composer and the flags, and, when shouldExecute passes, calls Checks.check with the item and the forwarded bits intValue30 & 14. The code already treats this as a snackbar draw. What is wrong is the naming: zc5 is unclear, and "check" suggests validation rather than rendering. Since the argument is used as SnackbarData, I'll type it as androidx.compose.material3.SnackbarData and call the renderer through SnackbarItem.Snackbar. The related lifecycle and modifier files get the same treatment, moving to real framework types such as Lifecycle and (IntSize) -> Unit.

The call shape stays as it is: the item, the null and 0L defaults, the composer and the masked flags. The flag logic and skipToGroupEnd stay too, so nothing should change at runtime. Anything else that still refers to zc5 or Checks.check probably needs updating, and the import has to be added. A test should draw a SnackbarData through the default kind and confirm the Snackbar receives the item and flags intValue30 & 14.